The room retry helpers, including the one that cancels a room join and unfollows, each take a retry-config interface and a gateway error handler whose accessors are named inconsistently. Deciding whether to show the locally mapped error message and whether to wait between retries is spelled differently in each helper, and thrown errors are converted through two different utility calls. I want all these helpers to accept one shared fetch-policy and error-listener pair with uniform naming. Retry counts, waits, message choice and cancellation behaviour should not change.

Right now `unJoinAndUnFollowSync` takes a `RetryConfig` and a `GatewayErrorHandler`. On a non-success response it builds an `ApiError` whose message is `codeToMsg()` when `config.shouldShowCodeMessage()` is true, and the server message otherwise. A `CancellationException` is rethrown. Any other throwable is reported and turned into a response through `NetworkErrorUtils.fromThrowable`. Between attempts it waits `NetworkErrorUtils.retryDelay(nextAttempt)` milliseconds, but only while `nextAttempt < maxAttempts` and `shouldDelayRetry()` holds. The sibling helpers ask the same questions through different names: `shouldResolveMessage`, `useCodeMessage`, `maxRetries`, `retryTimes` and `toApiResponse`. Those names carry the same meaning, which makes them confusing to read and hard to implement consistently.

I am moving every helper to a single policy type that exposes plain properties for the retry count, whether to use the local error message, and whether to back off. Each helper will take a matching delegating error listener. Conversion and delay become top-level functions in the network package, so calls no longer go through a utils object. I prefer this to keeping `RetryConfig` and adding aliases, because aliases would keep the inconsistency alive. All of these helpers, and every caller that builds their config or handler, have to change together. The callers probably live in files that still need a look.

The semantics must stay exactly as they are. There is no wait after the final attempt, so three attempts wait only before attempts two and three. When backoff is off, the helper still retries, just without waiting. Cancellation propagates instead of being recorded, and the last error ends up in the returned result. The delay value is still treated as milliseconds here. Tests should cover the number of attempts, the delay arguments, the message source under each flag value, and the rethrow on cancellation.